When the signature history configuration endpoints refuse an unauthorized get or update, the 403 message names the user through a static current-user lookup. That lookup may not reflect the caller of this request. The message should name the user of the request's own session, matching the other REST handlers.

Today both permission checks in SignatureHistoryConfigHandler, one for getSignatureHistoryConfiguration and one for updateSignatureHistoryConfiguration, build the WorkflowException text with CurrentUser.getUserName(). That is a static accessor. Related handlers call CurrentUser.getName() or CurrentUser.getUsername(), so the codebase is not consistent about it. A static lookup also probably depends on thread-bound state rather than on the request being handled, so the name in the forbidden message may not match the caller who was rejected. LoginStepBase subclasses already have a session field. I'll use session.getUserName() in both places, the same accessor the other endpoints are moving to, so every 403 message comes from one source.

Only the text of the message changes. The hasRight checks, the HTTP_FORBIDDEN status and the wording around the name all stay as they are. Once every handler has switched, I still need to check whether anything else uses CurrentUser, because some callers may remain. I should also confirm that session is never null when these checks run. A test should call each endpoint without the right and assert a 403 whose message contains the session's user name.